Signing in currently overwrites the user's clipboard with the device push token, which throws away whatever the user had copied. The app also lets its stored data, including the saved username and password, go into device backups. Sign-in should leave the clipboard alone, and app data should be excluded from backups.

In LoginActivity's login handler, while the request params are built, the code gets the ClipboardManager and sets the primary clip to UmengUtils.getDeviceToken(this). It then reads the first item back and discards the result. This looks like leftover debugging code and has no purpose. Clearing the clip afterwards would still touch the user's clipboard, so I will delete the block and its ClipData, ClipboardManager and Context imports. The saved username and password in SPHelper stay as they are. To exclude app data from backups, the manifest needs allowBackup set to false. I still need to check how it is set today.

The sign-in test should assert two things after a successful login. First, the application's flags & FLAG_ALLOW_BACKUP is 0. Second, the clipboard's primary clip is still null. The clipboard check relies on it starting empty in the test environment.